The circle detail screen and several neighbouring screens (admin circle detail, person detail, circle create) import helper classes under unclear names such as c2_2, x_2, c_2 and b_2. They also use title-bar listener and TypeToken types from short packages like action, titlebar and reflect, which do not match the libraries the project actually builds against. The result is code that is hard to read and probably does not resolve cleanly. These screens should refer to the real utility, JSON, title-bar and Gson types by their proper names, and behave exactly as they do today.

Today this activity relies on three groups of imports. From com.blankj.utilcode.util it takes c2_2 and x_2: c2_2.g decides whether the circle's content and tag rows are hidden, and x_2.r and x_2.Q handle the incoming member list and a debug log. From com.kongzue.baseokhttp.util it takes c_2 and b_2, which carry the circleJoin parameters and type the HttpData results of circleBlock, circleJoin and exitCircle. It also implements TitleBarListener from action and builds a TypeToken from reflect to parse the selected-member JSON. None of these names says what it is. That makes the class hard to follow, and the short packages do not line up with the title-bar and Gson libraries the rest of the code uses.

The fix is to point every one of these references at the type the code clearly means. I use StringUtils and ObjectUtils from blankj utilcode, and JsonMap and JsonList from baseokhttp. The listener becomes com.hjq.bar.OnTitleBarListener, which sits next to the TitleBar class already imported. TypeToken comes from com.google.gson.reflect. I considered keeping the old names and adding local aliases or thin wrapper classes around them. That would only add another layer of unclear names and would not fix the imports that fail to resolve, so I am changing the references directly. ClipboardUtils is already imported here under its proper name, so it needs no change in this file.

Behaviour must not move. Member handling works as before: a list that ObjectUtils.r flags is replaced by a fresh ArrayList, and the grid is still capped at nine members with the "+" cell added after them. The introduction row and the tag header and container still hide when the string check holds. For circleJoin, the map still carries circle_id, an empty note, and the list of selected user ids, and an empty selection still sends an empty id list. The method names called on the utility classes, g, r, Q and a, are unclear. I leave them as they are because the surrounding comments describe what the screen expects from them. Whether those calls match what the renamed classes actually provide still needs a look before I rely on a clean build.

One detail to check is onRightClick, which calls OnTitleBarListener.super.onRightClick. That only compiles if the hjq interface declares onRightClick as a default method. The override still opens CircleQrCodeActivity. The other detail is the member-list parsing: an anonymous subclass of Gson's TypeToken still passes its generic List<FriendBean> type to JsonUtils.fromJsonType via getType, so the parsed list should come out the same.

The same rename has to happen across the other screens. CircleDetailForAdminActivity also swaps a reflect.TypeReference import for Gson's TypeToken and uses ClipboardUtils and ConvertUtils. PersonDetailActivity moves off titlebar.TitleBarListener, and its friendBlock and addFriend callbacks are typed with JsonMap. CircleCreateActivity uses a fully qualified JsonMap in its callback. More files probably use the same short names, so the whole project should be searched for the remaining c_2, b_2, c2_2, u_2, x_2 and z_2 references and for the old listener and reflect imports.

Tests should first confirm that the module compiles with these imports. Then they should pin down unchanged behaviour. An empty or blank introduction and tag hide their rows. A null or empty member list still gives a grid with only the "+" cell. Twelve loaded members are cut to nine plus the "+" cell. The join request carries circle_id, an empty note, and exactly the selected ids. Tapping the right title-bar button starts the QR page for the current circle.